The video trimmer screen's Dagger subcomponent does not supply the shared permissions bindings, so anything in the trimmer that depends on them cannot be injected. The video trimmer should receive the same shared permission support as the other activity screens, such as the GIF detail screen.

Right now the video trimmer subcomponent is an @ActivityScope subcomponent seeded by the VideoTrimmerActivity instance. It installs only three modules: VideoTrimmerPermissionsModule, VideoTrimmerBindersModule and VideoTrimmerActivityBindingModule. The shared PermissionsModule from the permissions.di package is not among them, so its bindings are missing from this graph. The GIF detail subcomponent already lists PermissionsModule in its module set. To match it, I'll import PermissionsModule and add it to the trimmer's modules, and update the doc comment from "three" modules to "four".

Adding the module to the subcomponent is simpler than re-declaring its bindings inside VideoTrimmerPermissionsModule. One thing to check is whether the shared module and VideoTrimmerPermissionsModule bind the same type. If they do, Dagger will report a duplicate binding. The likely approach is to leave screen-specific bindings in the trimmer module. The real test is that the Dagger graph compiles and that the trimmer activity injects and starts with its permission collaborators present.